Loans disappear from the live-loan listings for a zone whenever the condemned arrears (AtrazosCondenados × ValorCondena) are lower than the payments recorded (PrestamoAbonos), even if the loan still has a positive PrestamoSaldo. The real-balance expression yields no value in that case, so the loan fails the "still owing" check and is dropped from the results. The real balance should fall back to the plain saldo when the penalties are already covered, so every loan with money outstanding is listed. This matters because collectors and administrators rely on these lists to see every active loan.

The query in this class selects loans of a zone and company whose real balance is above zero, ordered by PrestamoNro and then EmpresaCodigo. The real balance is computed as T1.PrestamoSaldo plus a CASE. When AtrazosCondenados times the cast ValorCondena is at least PrestamoAbonos, the CASE gives the difference. There is no ELSE branch, so in every other case the CASE evaluates to NULL. PrestamoSaldo plus NULL is NULL, and NULL > 0 is not true, so the WHERE clause drops the row. The selected PrestamoSaldoReal column would also come back NULL for such rows, although the filter already keeps them out.

The cause is just that missing ELSE. The intended meaning, which the example in the other procedure's comment captures (100 + (3*20 − 50) = 110), is "saldo plus any unpaid penalty". When the penalty is fully covered by payments, the unpaid part is zero, not unknown. So I add ELSE 0 to both the projected PrestamoSaldoReal and the WHERE predicate. That way the balance alone decides inclusion, and the returned value is a number rather than NULL.

I could wrap the whole expression in COALESCE, as the code already does for GXC1. That would turn the NULL sum from the missing ELSE into 0, which still fails the > 0 filter. But it would also mask a NULL PrestamoSaldo, and it reads less directly than stating the zero branch inside the CASE. Wrapping only the CASE in COALESCE is equivalent but noisier. ELSE 0 is the smallest and clearest fix. I also rewrite the static block's comment, which currently says that a CASE without ELSE excludes the row. It should say that the CASE yields 0 when penalties are below payments.

Edge cases follow from the expression. When penalties exactly equal payments, the THEN branch gives 0, which matches the ELSE, so behaviour is continuous at the boundary. If PrestamoSaldo is NULL, or any column inside the CASE condition or THEN branch is NULL, the result can still be NULL or fall to ELSE, and I leave that as it is. A loan with a positive saldo and penalties below payments is now included. A loan with zero saldo in that situation still has a real balance of 0 and stays out, as before.

The same expression is copied into many generated queries: the route admin and collector datagrids, procasignaultimaposicion, procenumerar, and probably a COUNT query that this comment says uses the same filter. Every copy must change together, or counts and listings will disagree. Other occurrences still need a search across the project. A test should pin down three cases: saldo 100 with penalties 3×20 and payments 50, which must give 110; saldo 100 with penalties 1×20 and payments 50, which must be listed with a real balance of 100; and saldo 0 with penalties below payments, which must stay excluded. The row count should also match the COUNT query for the same zone and company.